On the course detail screen, tapping buy or share before the course info has loaded probably crashes the screen. A tap that early should simply be ignored. Once the course arrives, the buy button should work normally, for example "进入学习" leading to the user's lesson list.

Right now onClick runs its switch as soon as a view is tapped, and the buy and share branches probably read `result`. That field is only set when course/info answers, so an early tap probably hits a null `result`. I am going with a guard at the top of onClick that returns while `result` is null. I am not queuing the tap to replay later, because a silent replay of a purchase-related action feels wrong. The user can tap again once the button shows its real state.

Two related spots need fixing too. The course/info handler calls `result.getYimai().getIfX()` unconditionally, so a response without a yimai block probably fails the same way. It should fall back to "0", as shixue already does. Also, the share-info callback checks `result.getSuccess()` instead of the `shareinfo` it just parsed. The test should tap buy immediately after create, wait for "进入学习", tap again, and expect MyLessonListActivity to start.